The follow centre page (friends, following and fans tabs) no longer builds. Its screen code still uses field names and helper types that the current follow-centre view model, its state class and the Compose runtime do not provide. Examples are `state.tab`, `viewModel.uiState`, `viewModel.mutableUiState` and the per-tab "load-more failed" flags. The page needs to compile and run against the real view model state, getters and runtime types. It should behave as before: the same tab titles, the same header and gap, the same list footer states, and the same view model kept across recomposition.

Today the screen file reads the state through fields that the state class does not expose: `tab`, `message`, `friendsLoadingMore`, `followersEndReached` and similar. It reaches the view model through `uiState` and `mutableUiState`. It also leans on a set of local helper types. `ComposableSlot.render` handles restarts, `StoreOwnerLocals` finds the store owner, and `CallbackFactories` supplies the factory. `BackButtonKt.BackButton` is called directly with a long list of positional defaults. `SpacerDpAlt`, `UtilityDispatcher.applyMeasurePolicy` and `MultiUtils.updateRemembered` do the rest. None of these line up with what the project actually has now, so the file cannot compile.

The view model and state are the source of truth, so I adapt the screen to them. The selected tab comes from `getSelectedTab()` and the toast text from `getErrorMessage()`. The flow comes from `getState()`, and the footer flags from `getMutableState()`. The per-tab lists and flags become `getFriendList`/`getFollowingList`/`getFansList`, `isLoadingMoreFriend`/`isLoadingMoreFollowing`/`isLoadingMoreFans` and `getHasMore*`. The state keeps no load-more error, so the footer drops the `Error` branch. The order becomes Loading, then Idle when there is more and the list is non-empty, otherwise End. An empty list still reports End, as before. "Has more" replaces "not end reached", which is the same condition stated positively.

On the runtime side I switch to the real Compose types. `endRestartGroup()` returns a `ScopeUpdateScope` whose `updateScope` takes the restart lambda. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and `fillMaxSize` is typed as a plain `Modifier`. I could wrap each missing helper in a Java shim, but several calls depend on Kotlin defaults or internal `Updater` and `ComposeUiNode` setters that Java cannot reach cleanly. So I put them in one small Kotlin file of compose calls. It holds the top bar (BackButton on white with its defaults), the vertical gap, and the measure-policy and modifier setters. With the defaults living there, the Java call to the top bar passes changed flags of 0 rather than the old bit arithmetic. The `clipModifier` wrapper around the background goes away.

Restarts of the screen and the route composable go through one restart class, with a flag telling it which function to call back. The screen keeps capturing the resolved `vm`, so a restart still reuses the view model rather than building a new one. The default view model path gets its owner from `AppealLocals.rememberViewOwner` and its factory from `AppViewModelFactory.INSTANCE`. A missing owner still raises the same "No ViewModelStoreOwner…" message via `ToStringHelper.illegalState` and composes nothing. The effects move to `RememberHelpers.rememberCoroutineHolder`, still keyed on `initialTab` and on the message. The empty-content lambda becomes a dedicated unfollow-request class over the view model.

Other pieces have to exist alongside this. `FollowCenterContentLambda` needs to restart `FollowCenterContent` with the same thirteen arguments. The Kotlin compose-call file is needed, and the follow-centre composables probably need extension properties such as `tab` mapped onto `selectedTab`. `ListState` lives in the same package as this screen, so dropping its import is fine. I still need to check where the unfollow-request class and `AppealLocals` live so they resolve.

A test should cover the footer mapping for each tab. Loading wins; more-available with a non-empty list gives Idle; an empty list or no more gives End. It should also check that ordinals 0, 1 and 2 give the titles "好友", "关注" and "粉丝". Finally, a recomposition of the screen should keep the same view model instance.